Users cannot log in with a phone or user name and password, register a new account with a phone and SMS code, or change their nickname through the user center. Today the user center only covers user lookup by token, identity lookups, password reset and binding a phone to WeChat. The new login, register and nickname screens need these calls so accounts can be created and managed in the app.

The user center Retrofit interface has calls for getting a user, `getIDNum`, `resetPassword` and the WeChat phone bind, but nothing for login, register or renaming. The new LoginActivity, RegisterActivity and ChangeNicknameActivity need all three. I am adding them to this interface rather than a separate one because they live under the same `apis/user/base/` path and fit the existing style. Like `resetPassword`, they are form-encoded POSTs. All three return `YgLogin`, because `LoginActivity.loginSuccess` reads `result.user` from any login-type answer and ChangeNicknameActivity only checks `isSuccess()` and `msg`.

Login takes `username`, which can be a user name or a phone, plus `password` and `serverId`. Register takes the `tokenId` and `verifyCode` of the SMS code, along with phone, password and serverId. `updateNickname` takes only the nickname. I am assuming the session token is added by the Retrofit setup, which I still need to confirm in ApiFactory. I will also update the interface's doc comment. A test should check the field names and paths for each call.